Hitori checks a player's answer against the black cells stored in its puzzle bank, not against the Hitori rules. So a faulty bank entry would go unnoticed: players would be held to an answer that breaks the rules, or a correct answer would be refused. I want the tests to prove that every bank entry, at every difficulty, is itself a valid Hitori solution. The Nonogram test claims taps are ignored once the puzzle is solved, but it checks only one cell. That check should hold for the whole grid.

In the Nonogram fill test, after the grid is solved, the code taps (0, 0) and compares only that cell with the twin's solution. This would miss a solved-state tap that changes anything else. I'd rather take the whole `e.cells` before the tap and assert it is unchanged afterwards. That only works if `cells` hands back a value snapshot with proper equality, not the live mutable array, so I need to check how it is exposed.

For Hitori, the engine has no rule checker to reuse, so the test checks the revealed solution itself. It loops over every `Difficulty` and seeds 0 through 19, builds the engine through `make`, and calls `revealSolution()`. It then treats `playerBlacks` as flat indices `r * n + c` and checks three rules. First, no digit in `clues` repeats among the white cells of any row or column. Second, no two blacks touch. Checking only the right neighbour (guarded by `b % n < n - 1` so it does not wrap to the next row) and the cell below covers every pair. An index past the grid is simply absent from the set.

Third, the whites must form one connected region. I flood-fill from the first white cell using up, down, left and right neighbours. Left and right are replaced with -1 at the row edges, and any neighbour not in `whites`, including negative indices, is rejected, so out-of-grid cells need no separate guard. The test then requires that the visited set equals all whites. This assumes every entry has at least one white cell, which any real Hitori grid does. Each assertion carries the difficulty and seed, so a failure points straight at the bad entry.